The Nanami combo's 150 CE cost and its active technique-number value of 67 are written as bare literals. They are repeated across the charge and cost mixins, and the same pattern shows up in the Sukuna and Gojo mixins. I want each value defined once per skill, so the charge check, the deduction and the displayed cost can't drift apart when someone retunes them.

In NanamiChargeMixin, the press is refused with the "announce.ce" message when CE is below 150. A missing CE attribute counts as 0. Otherwise 150 is subtracted before NanamiRatioComboProcedure.execute runs, and afterwards TECHNIQUENUMBER is set to 67. Separately, NanamiSkillCostMixin forces the COST attribute to 150D. None of these numbers are tied to each other. If someone changes one of the 150s, the shown cost, the threshold and the actual deduction stop agreeing.

I'll put the values in NanamiSkillsUtil: one for the cost and one for the active technique number. Both mixins will read from there. Sukuna's shrine combo (700 CE, 600-tick cooldown, slot 8, 67) and Gojo's Blue V2 fallback of 50 get the same treatment through their own util classes. I'm keeping the values per skill rather than sharing one global "67". They happen to match now, but they're tuned independently.

The behaviour must stay exactly the same. The comparison stays `<`, so CE equal to the cost passes and leaves 0. A test should pin that boundary, plus the missing-attribute refusal and the resulting technique number.